Several Robolectric test classes each copy the same pair of static methods that just call ProductsTest to turn real spinner selection on before the class and off after it. I want one shared definition that each class can reuse in one line, with the on and off steps always kept together.

Right now VehiclesTest has a @BeforeClass realSpinners and an @AfterClass fakeSpinners that only forward to ProductsTest.realSpinners and ProductsTest.fakeSpinners. Those set and clear the "robolectric.useRealSpinnerSelection" system property. AccommodationsTest, RoutesTest and ToursTest copy the same two wrappers. Because the setup and teardown are separate methods, a class could copy one and forget the other, and the property would then leak into later classes. I plan to make ProductsTest expose a single public static ExternalResource whose before() sets the property and whose after() clears it. Each class then declares it as its own @ClassRule field.

I could keep the static methods and just trim the wrappers, but a class rule ties the pair into one object, and it still clears the property when a test fails. The resource holds no state, so sharing one instance across classes should be fine. The AfterClass and BeforeClass imports go, and ClassRule and ExternalResource come in. A run should check that spinner-driven tests in VehiclesTest still behave as with real selection, and that the property is unset once the class finishes.